The presenter factories, starting with CouponListPresenterFactory, type their members-injector as `e.g_2`. That is an unclear type that does not line up with Dagger's own members-injector interface, and sibling factories use yet another name, `e.MembersInjector`. The factories should accept Dagger's standard members-injector so they fit the rest of the Dagger wiring and stay consistent with each other.

CouponListPresenterFactory holds a `g_2<MainPresenter>` imported from `e`. It takes that type in both its constructor and its static `create`, and in `get()` passes it to `MembersInjectors.injectMembers` along with a freshly built MainPresenter. The `dagger.internal` helpers it already uses work with Dagger's `MembersInjector`, so the `e.g_2` type is the odd one out. The same pattern shows up in BankCardPresenterFactory, PeccancyPresenterFactoryImpl and CouponListPresenterFactoryImpl. LoginPresenterFactory spells it differently, as a qualified `e.MembersInjector`. I want one type everywhere.

The fix is to swap the import for `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter. In LoginPresenterFactory I'll switch the qualified name to `dagger.MembersInjector`. The body of `get()` is unchanged, and so are the model and view providers. The alternative would be to keep `e.g_2` and adapt to it, but that leaves two injector types for every presenter. The other factories already have to move together so the components compile against one type. Callers of `create`, probably the generated component classes, must now pass a `dagger.MembersInjector`, and I still need to check them. A build of the DI graph is the main test. A small unit test should confirm that `get()` returns a MainPresenter built from the model and view providers, with the supplied injector applied to it.